When another player asks for a duel, or sends a challenge, the server sends it in the game message packet as "name:duelreq:" or "name:chalreq:text". Today the client shows that raw text as an ordinary game message. The player sees protocol text and has no way to answer from the chat box. These requests should show up as readable lines from the named player, and clicking one should offer to accept it.

Right now the MESSAGE branch of PacketReader reads the string and passes it straight to Input.addMessage as type 0 with no name. A duel or challenge request therefore shows up as a plain game line. Its colon-delimited tags stay visible, and ChatInput.click has no entry for it. My plan is to look for the duel tag and the challenge prefix in the text. If the duel tag is found, the part before it becomes the sender's name and the line is stored as type 4, with the shared duel text. If the challenge prefix is found, the text that follows it is kept and the line is stored as type 8. Anything else stays a type 0 game message as before. Using new message types lets the existing drawing and click code branch on the type, so it doesn't have to parse the text a second time. The two new types go in the addMessage comment. Drawing prints "name", the connector and the text in purple. Clicking adds an accept option with action 26 for a duel and 33 for a challenge. Both actions walk the player to the sender.

The test should run the real packet path. A server socket sends the MESSAGE opcode, masked with the same ISAAC cipher seed, followed by "Friend:duelreq:". The test then checks that entry 0 is type 4, that its name is "Friend", and that its text is the very same duel text object. It also checks that a click on the line makes action 26 the last menu entry.